Several identifiers in the video display code are misspelled. FullScreen and PlayView both have a bitmap scaling helper named "ger..." instead of "get...", and FullScreen's SetVisible takes a parameter spelled "bVisilbe". The same misspelled names show up in log messages too. They make the code harder to search and read. They should be spelled correctly everywhere, with no change in behaviour.

In FullScreen, the scale-and-rotate helper is public and named gerZoomRotateBitmap. The draw path calls it with the frame size and 0 degrees, and logs "gerZoomRotateBitmap bmp == null" when it gets no bitmap back. SetVisible's first parameter is bVisilbe, and it decides whether a surface becomes visible at all. PlayView has its own copy of the same helper with the same misspelling. Nothing is broken functionally. The names are simply wrong, and the log text repeats the error, so grepping for "getZoomRotateBitmap" finds nothing.

I'm renaming the helper to getZoomRotateBitmap in both classes and fixing the log string to match. Because it is public, every caller has to be updated in the same change. I'll search the project for any remaining "gerZoomRotateBitmap" references so nothing fails to compile. Renaming bVisilbe to bVisible is local to the method and changes nothing for callers. I'm taking the same chance to fix nearby spellings in PlayView as well: DoFoces becomes DoFocus, and OnFocesPlayView becomes OnFocusPlayView, so its callback interface and any implementers need the matching update. This is a plain rename. No test needs to pin new behaviour, but the project must still build, and scaling plus the visibility switching should work as before.